The onboarding profile-save tracking does not build against the current onboarding view model and analytics interface. The collector is public while the view model it takes is internal. It also calls helper and logging functions under names that no longer match. Bring it back in line so that "ob_profile_saved" keeps reporting only the changed profile fields. That event feeds onboarding analytics.

ProfileSaveCollector is declared public, but its constructor takes an OnboardingV4ViewModel, which is internal. Kotlin rejects a public constructor that exposes an internal type, so the collector becomes internal. The same applies to NameChangeCollector, StepNameCollector and the fragment. The collector reads viewModel.analyst and viewModel.userProfile. In the view model, analyst and the other dependencies the collectors use are currently private, so I widen them to internal rather than pass each dependency in separately. The formatting calls use formatOrNone, and the logging call uses logEvent. I switch to formatMetricOrNone and logEvent2, which are probably the names the companion and PurchaseAnalytics actually declare; I still need to check that. The view model launches the collectors through invoke(), and that has to become start() to match the collector entry point.

The logic itself stays put. Gender, height, weight and age are added to the payload only when they differ from the stored userProfile. Numeric fields go through the none-aware formatter, and a null gender maps to "none". userProfile advances only when the payload is non-empty. So a profile that changes only its name leaves later comparisons against the older profile. A test should check three things: a weight-only change logs just weight, an unchanged profile logs nothing and keeps userProfile, and null values are reported as "none".